When the WeChat mini program returns to the app, the response lands in the same handler as sharing results. Today it is treated as a successful share: the "分享成功" toast appears and the mini program's returned data is never picked up. A successful mini program launch response should instead go to the branch that reads its returned message, while share results behave as before.

In onResp the switch runs on resp.errCode, and the branch meant for mini program data is labelled with a bare 19. A successful mini program return probably carries errCode ERR_OK, so it matches the ERR_OK case, shows the share toast and never reaches the branch that casts to WXLaunchMiniProgram.Resp and reads extMsg. The 19 label only fires if some response happens to have errCode 19, which is the wrong field to test. What tells these responses apart is resp.getType(). I'll select on the SDK's launch-mini-program command constant when the type matches and errCode is ERR_OK, and otherwise fall back to errCode. That keeps a single switch and the existing share cases untouched, rather than adding a separate if block ahead of it. The case label becomes the named constant instead of the magic number, which needs the ConstantsAPI import.

One edge case: a failed mini program launch still switches on its errCode and gets the generic failure toasts, which is acceptable for now. The command constant must not equal any ErrCode value used as a case label; it probably doesn't, but I'll confirm the value, since a clash would fail to compile. A test should check that a successful mini program response reaches the extMsg branch without a share toast, and that a successful share still shows "分享成功".